The Robolectric UI tests each spell out the same opening: wait for the daily gift, dismiss it, wait for the title's start button, tap it, and wait for the lobby. A few also reach into private fields through a separate helper. The result is copy-pasted, fragile boilerplate that breaks everywhere at once whenever startup changes. The tests should read as short, shared steps, and a change to how the lobby is reached should be fixed in one place.

In BackKeyTest the walk to the lobby is written out twice. The first copy waits up to 40 for Upper.isShow(), presses 400,400, waits for the title, then later waits for Peek::startShown, presses 400,300 and waits for MainView.isEntrance(). The second copy presses 400,300 again after the shop closes. LobbyTest, TitleTest and SavingTest repeat nearly the same sequence. I'll give Host one lobby-reaching step, toLobby, that handles the gift if it is there and the title screen, and call it from each test. Because SavingTest starts with no gift, toLobby probably has to work whether or not one appears. Since it takes care of reaching the title, the start-button wait through Peek goes away.

Peek's reflection reads move onto Host as get. SharedPreferences seeding becomes Host.save. The old press becomes tap, which already exists and which GuideTest uses, so the tests use one verb. After this, BackKeyTest should still check that volume keys change STREAM_MUSIC by one step. It should also check that back closes the diamond shop and leaves the lobby for the title. The last back should bring up TIP_exitGame, and tapping 400,310 should finish the activity. The second toLobby call comes from the lobby after the shop closes, which is not the case SavingTest covers.